The file-writing helpers in FileUtils leak their writer whenever a write fails. If writing the string or the list of ids throws, the stream opened with openFileOutput is never closed. Repeated failures can pile up open file handles in the app's private storage. The helpers should always release the stream, whether or not the write succeeds, and should keep logging the failure as they do now. Separately, the path lookup that queries MediaStore for a URI asks for the image orientation column even though only the path and size are needed. That column should no longer be part of the query.

Both helpers follow the same pattern. One writes dataString to a timestamped file; the other writes each id from the list followed by a newline. Each opens an OutputStreamWriter over context.openFileOutput with MODE_PRIVATE, writes, and then calls close() just before logging the absolute path in the try. If write throws an IOException, control jumps to the catch, close() is skipped, and the underlying FileOutputStream stays open until finalization, if it ever runs.

I'll wrap only the writes in an inner try with close() in a finally, leaving the outer try/catch and its logging unchanged. Try-with-resources would be tidier, but it depends on the project's minimum SDK and language level, which I'd need to check, and the nested finally works everywhere. One edge case: if close() itself throws inside the finally, it replaces any exception from write. The existing catch blocks still handle IOException (and FileNotFoundException in the list helper), so the error is logged either way; only the original exception is lost in that double-failure case, which is acceptable here.

In the MediaStore path resolution, the projection passed to the content resolver query includes MediaStore.Images.ImageColumns.ORIENTATION alongside "_data" and SIZE. I'll drop ORIENTATION. I still need to confirm that nothing later in that method reads the orientation column by index or by name. A test should make the writer fail partway through and verify the stream gets closed, and it should check that the path lookup still returns the "_data" value.